The settings screen's view-binding class keeps its clickable views in private fields named only with long numbers such as view2131296326. Nothing in the name says which view a field holds, so reading or changing the bind and unbind code means matching each number back to its R.id lookup by hand, and a wrong match is easy to miss. I want every one of those fields to carry a name that says which view it holds, and the same for the other screens' binding classes. Binding, click handling and unbinding must behave exactly as they do now.

SettingActivity_ViewBinding holds eight private View fields, one for each clickable view. The constructor looks up cmi_version, tv_logoff, tv_repentance, ll_user_guide, ll_about, ll_legal_provisions, ll_feed_back and tv_logout with Utils.findRequiredView. The first three are also cast onto fields of the target. Each view is stored in one of the eight fields and gets a DebouncingOnClickListener that calls target.onViewClicked(v). In unbind, each field has its listener set to null and is then cleared, and target is cleared last.

The trouble is only the field names. They are numeric, like view2131296829 or view2131296566, and it is unclear what they refer to. The only way to tell which view a field holds is to find the line where it is assigned and read the R.id next to it. Unbind is worse, because it is a plain list of numbers with no ids nearby. The numbers are also very similar to each other, so mixing up two of them while editing is easy, and because every field has the same type, the compiler would not catch it.

My fix is to rename each field after the id it holds: viewCmiVersion, viewTvLogoff, viewTvRepentance, viewLlUserGuide, viewLlAbout, viewLlLegalProvisions, viewLlFeedBack and viewTvLogout. The prefix "view" marks these as the listener-holding references, which keeps them apart from the target's own fields such as cmiVersion and tvLogoff. I also considered replacing the eight fields with an array, or a map from id to view, and clearing them in a loop during unbind. That would change the file's shape for no behavioural gain and would lose the one-to-one reading between each lookup and its cleanup. Adding a comment beside each numeric field would leave the misleading names in place. A straight rename keeps the structure and order exactly as they are.

Nothing else in the class needs to change. The lookups, casts, debouncing listeners, the order of unbind calls, and clearing target last all stay as they are. The names have to be unique within the class, and they are, since each comes from a different id. Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the build fails on an unknown name, which is good protection. The same pattern appears in the other binding classes. CouponActivity and MergeRouteActivity get viewLlBack and viewLlMenu. OrderDetailsActivity and ComplaintActivity get viewIvCall, and ComplaintActivity also gets viewTvSubmit. Reusing a name across classes is fine because each field is private to its own class. While I'm in MergeRouteActivity, OrderDetailsActivity and ComplaintActivity, I'll change the doClick parameter from p0 to v so it matches this one. Other binding classes probably use the same numeric style and still need a look.

One thing to check is that each new name really matches the id it was paired with. For example, view2131296830 is stored from tv_logout, and view2131296829 from tv_logoff. Those two ids are close both in number and in name. I'll take each name from the findRequiredView call right above the assignment, not from the number.

A test should check that behaviour is unchanged. After binding, clicking each of the eight views should reach onViewClicked with that view. After unbind, every one of those views should have no click listener, the target's bound fields should be null, and a second unbind should still fail at the existing guard.